Closing a diagram that has unsaved changes and answering Yes to the save prompt always writes the binary format. This happens through Close, Close All, the frame's close button and Exit. A diagram opened from a .dsp text file gets binary bytes written back under its .dsp name. A new diagram saved as .dsp from the chooser gets the same. Open reads .dsp as text, so these files no longer open. A network save on close uses a different user than the rest of the tool, and it keeps the chosen name as typed, so Open cannot find the result. Closing should save exactly as the Save command does.

Right now CloseAction, CloseAllAction and CloseListener each handle the "save before closing?" answer in two ways. For a new diagram they show the local save dialog and call SaveAction.saveBinaryFile with whatever path comes back. For an existing local diagram they call the same method on getFilePath() plus "/" plus getFileName(). The file's extension plays no part. The test helper in ViewCloseTest hides this. yesAndSave always chooses "ser", and read always uses a DataInputStream, so every case round-trips through binary. A .dsp file never gets written or read.

The real cause is that the close paths never got the format choice the Save command makes. Open reads .dsp as text and anything else as binary, so a close-time save has to follow the same rule. I don't want to copy an extension check into three listeners. I'll route all three through one local-save entry point on SaveAction that picks text or binary from the name. The existing nonzero-means-failure contract stays, so the `!= 0` aborts and the PropertyVetoException throws keep working unchanged. The network branch has a matching gap. The name from showNetFileDialog goes straight to saveNetFile. I'll pass it through a SaveAction helper that gives a new diagram's name the .ser suffix Open looks for. The hard-coded userName also differs from the owner the rest of the tool uses, so it moves to "zhx" in all three classes. A close-time save then lands beside the diagrams that were opened. I should still check whether SaveAction and OpenAction already use that name, so it doesn't end up hard-coded in a fourth place.

The tests need an extension parameter on yesAndSave, and read has to mirror OpenAction: a BufferedReader over a FileReader for names ending in .dsp, a DataInputStream otherwise. Case "a" stays on .ser to keep the binary path covered. Case "b" goes through the close button and chooses "dsp". It should end with getFileName() equal to "b.dsp" and a file that reads back with one object. The Close All and Exit cases switch to "dsp" as well, so the p and x files are now checked as text.

The edge case I care about most is an existing text file that gets modified and then closed. I'll build it directly: a new diagram marked not new and local, with the frame's path set to the temp dir and the name "e.dsp". After a Yes on the prompt, reading e.dsp as text must give back one object. Before this fix that file would hold binary. The network side gets its own checks in NetFileHandleTest. Closing an opened server diagram writes back to zhx/plant1.ser with the added rectangle. A new diagram closed through doDefaultCloseAction and named "plant2" in the server chooser ends up as zhx/plant2.ser.

The grid-dots test in this file also changes, because it relies on how the grid is drawn, and that drawing probably changes with this work. At the moment it forces a black background, because white dots XORed against the default white don't show. Then it counts pure white pixels in the top-left 40x40 capture. I'll drop the black-background workaround and count pixels that differ from getDiagram().getBGColor() instead. The capture moves in by one pixel and shrinks to 39x39, so the panel border doesn't count as a dot. The assertions of 0 before the toggle and 9 after it stay the same.

What the tests must hold down is that the format follows the extension on every close route. The chooser-given name is what gets stored on the frame. An opened text file stays text after close. A failed or cancelled save still aborts the close.